Cloud discovery (the Azure work) has no way today to ask how much room is left for new monitors before it adds resources. It needs one shared call that returns the remaining count as a property named "availableLicenses" (an Integer). With that figure, discovery can respect limits instead of overshooting them or failing unpredictably.

Today this class can give the permitted monitor count through getFreeEditionDetails().getNumberOfMonitorsPermitted(). It has nothing that relates that count to the monitors that already exist. The Azure discovery code, with its new thresholds and discovery-status tracking, probably needs a single figure it can compare against. So I plan a static method that returns a Properties object. Callers will likely pass it around alongside other property bags, and it can simply be empty on failure. It takes the permitted count, subtracts the number of AM_ManagedObject rows whose TYPE is a managed resource type, and clamps the result at zero.

For edge cases: an empty result set counts as zero used, and a negative difference becomes 0, never a negative value. Any exception is logged at debug level and leaves the key absent, so callers must handle a missing key. The result set is always closed in the finally block. A test should check the clamping, the Integer type of the value, and the missing-key case on error. The callers in the Azure discovery code still need a look.